The booth model keeps the logo filename from `booth_logoUrl` in a field and accessor pair named "image", which hides what it holds. This makes it easy to mix up with the header image. Callers should read and write the booth logo under a name that says it is the logo, so code that loads logos is clear.

The booth list activity fills each booth entry from JSON in two places, and both store `booth_logoUrl` through `setImage`. The model class (`ProductDetails`) comments that field as "logo url", but the generic name makes it read like any picture. That matters because the neighbouring `rating` field actually holds the header image URL. Naming the field after what it stores removes one of these traps. I'm not touching the `rating` and `url` misnomers here so the change stays a single, reviewable rename.

Renaming the accessors to `getLogo`/`setLogo` breaks every caller at compile time, which is helpful: the compiler lists them. This includes the other booth activities, the product screens and the database helper that persists `COL_booth_logoUrl`. The stored column name and the JSON key stay the same, so cached rows and server responses need no migration. No behaviour changes, so a test only needs to pin down that a booth parsed from JSON, or read back from the database, returns the `booth_logoUrl` value from `getLogo()`.